The generated protobuf classes in the Config file do not build against the standard protobuf-lite runtime. They import ByteString and GeneratedMessageLite from com.google.wxprotobuf and helper types from a package called unnamed, such as CodedInput, MessageParser, ProtoMessage and ProtoUtil. These do not match the stock library. I want ConfigData, XmlNode, XmlAttr and TypedValue to compile and behave against the standard com.google.protobuf lite API, as the neighbouring Resource classes are being moved to. That way the project depends on one ordinary protobuf runtime instead of these nonstandard names.

Today each message in this file extends GeneratedMessageLite from com.google.wxprotobuf. It also leans on a set of helpers from a package named unnamed, whose origin is unclear. The parseFrom overloads take a CodedInput. The parser fields and parser() return MessageParser<T>. The OrBuilder interfaces override getDefaultInstanceForType to return ProtoMessage. The string byte setters validate with ProtoUtil.checkByteStringIsUtf8, and the repeated-field addAll methods go through ProtoUtil.addAll. None of these names exist in the standard lite runtime, so the file cannot build once the project uses plain com.google.protobuf.

The structure of the generated code is already exactly the stock lite shape. It has DEFAULT_INSTANCE, a volatile PARSER with double-checked locking in dynamicMethod's GET_PARSER case, and mutable-list helpers. So the cause is only naming. I map each alias onto its standard counterpart. CodedInput becomes CodedInputStream, MessageParser becomes Parser, and ProtoMessage becomes MessageLite. ExtensionRegistryLite, Internal and MessageLiteOrBuilder keep their names and only move package. ByteString, GeneratedMessageLite and InvalidProtocolBufferException move from com.google.wxprotobuf to com.google.protobuf.

For the two ProtoUtil methods, I could add a small local utility class that reimplements them. But the standard library already puts checkByteStringIsUtf8 and addAll as static methods on AbstractMessageLite. Generated lite code normally calls them from there. These nested classes extend GeneratedMessageLite, which I expect extends AbstractMessageLite, so the calls resolve through inheritance even if the methods are protected. That keeps the file identical to what protoc would emit. A hand-written shim would only add another nonstandard type to keep in sync.

I need to watch a few edge cases. The override of getDefaultInstanceForType in XmlAttrOrBuilder, TypedValueOrBuilder and the other OrBuilder interfaces must return MessageLite. That is what MessageLiteOrBuilder declares, so a foreign type would fail to compile. The UTF-8 check has to stay in front of toStringUtf8 in setConfigIdBytes, setSignBytes, setNameBytes, setTextBytes, setPrefixBytes and setValueBytes. Otherwise malformed bytes would quietly turn into replacement characters. addAllAttrs and addAllChildren still call ensureXIsMutable first, and that order must stay.

This is also a public API change. parser() now returns Parser<T>, and the CodedInputStream overloads of parseFrom replace the CodedInput ones. Any caller that holds a MessageParser, or passes a CodedInput, probably breaks and needs a look. The Resource file needs the same treatment: CodedReader, ProtoParser, ProtoInternal, ProtoLists and ProtoMessage all map to standard types there. Further protobuf files likely need it too. The build configuration must then depend on the standard protobuf-lite artifact. Whatever supplied the old com.google.wxprotobuf and unnamed packages should probably be dropped, so two runtimes don't end up on the classpath.

A test should pin down compilation against stock protobuf-lite first. Beyond that, it should do a round trip for each message. Build a ConfigData with configId, version and sign. Build an XmlNode with nested children and attrs, plus a TypedValue. Serialize each one, then parse it back through parser() and through the CodedInputStream overload, and assert equality. It should also check that the setXBytes paths reject a ByteString holding invalid UTF-8 instead of storing it. Finally, it should check that addAllAttrs and addAllChildren append every element in order onto lists that already have entries.